In the lawn security settings, picking the "off" option for anti-theft protection turns it off at once, with no warning. Turning anti-theft off also turns off other things, such as the geofence, and users don't learn this until afterwards. Before anti-theft goes off, the user should see that row's summary of the consequences and be able to confirm or back out.

Right now each option view in the expandable row collapses the layout and calls listener.onOptionSelected(item.level, index), whatever the option is. The anti-theft row is at level 1, and its second option (index 1) is "off". I'll intercept only that combination. There I show a choice dialog with the row's title and its summary as the message, and OK and Cancel buttons. Confirming calls a separate listener.onDisableConfirmed(). Cancel does nothing, so the setting stays on. Reusing the row's summary as the dialog text avoids another string, because the summary already says what else goes off. Every other option keeps going through onOptionSelected unchanged.

The listener interface needs onDisableConfirmed, and the implementer, probably the security fragment or its presenter, has to switch anti-theft off there. The class doc should mention the confirmation step. The test turns anti-theft on and dismisses the PIN dialog. It then opens the row, taps the second option, and expects the geofence-off message. After pressing positive, it waits for the robot's anti-theft flag to be false and the row state to read "Off".